When a slide card view gets recycled for a different panic-buying item, it keeps showing the pages from the item it was first filled with. Also, once its countdown is hidden, it stays hidden even when the new item has valid start and end times. Recycled cards should always show the current item's pages and timer state.

Today the bind code in SlideCardPresenter adds page views to mHolder.mContainerLayout only when its childCount is zero, so a recycled view keeps whatever pages it was first given. The timer is similar. When startTime or endTime is not positive, mTimerView and mLeftTimeText are set to GONE, but the other branch never sets them back to VISIBLE. A view that once hid its countdown keeps it hidden for any later item with valid times.

For the pages, I could clear and rebuild every time, but a view rebound by the same presenter would then rebuild for no reason. Instead I'll store the presenter in the container's tag and compare by identity. If the tag is a different presenter, I removeAllViews, set the tag to this, and rebuild from presenters. For the timer, I set both views to VISIBLE at the start of the valid-times branch. A test should bind one view with two different items and check the child pages and timer visibility after each bind.